When a doctor opens a chat from the patient detail screen, the patient's avatar is missing in the conversation, even though the detail screen itself shows it. The chat should show the same patient avatar that the detail screen already loaded.

In PatientActivity, setData reads the AppImMember and stores imUsername, nickName and memberRemark in fields. It passes the avatar URL straight to GlideClient and never keeps it. The chat click handler then calls ChatActivity.getChatIntent with the headPortrait field. A comment there notes that this field is never assigned in the class, so the intent always carries null for EXTRA_CHAT_TO_HEADURL. The fix is to keep appNewImMember.getHeadPortrait() in headPortrait inside setData, the same way the other fields are kept. I also drop the comment, because it will no longer be true.

I prefer this to changing the click handler to fetch the member again. The other fields already follow the cache-in-setData pattern. If the member has no avatar, null is still passed as before, and the chat probably falls back to its default. If the user taps chat before setData runs, headPortrait stays null, just as imUsername is empty then. A test should check that the chat intent's head URL extra equals the member's headPortrait after data loads.